Some names in the recording fragment are confusing. The timer task that updates the recording time in the title bar has a misspelled class name. The local file in the text-writing helper is named as if it were a GPX file, though it holds plain text such as the marks file. I want these names to say what they are, so the code is easier to read and search, with no change in behaviour.

In Registratore, the inner TimerTask that posts the elapsed-time title update to the UI thread is called AggiornamenrtoTempoRegistrazione, which has a stray "r". Searching for "Aggiornamento" does not find it. The helper that writes text files builds a File from root and filename and stores it in gpxfile, then passes it to a FileWriter without the append flag. That name is probably a leftover from copied sample code, because this app writes marks and chapter text, not GPX. I am fixing the spelling rather than picking a whole new name, so the class still matches the aggiornamentoTempoReg field. For the local I use the plain word file, which matches what I am doing in BackupAdapter.

This is a pure rename. The class is inner and non-public, so the only references are the field declaration and the instantiation before timer.schedule(aggiornamentoTempoReg, 0, 1000). I should still grep the project for the old spelling in case anything else refers to it. The file local is method-scoped, so renaming it touches only its two uses. There is no new logic to test. Compiling proves the rename is complete, and a quick recording run should show the timer still updates the title.